The transaction that saves survey responses calls Realm and Android fragment methods through short, unclear names: `u()` on managed lists, `Jr()` on Realm objects, and `J0()`/`M0()` on the fragment. Nobody reading or maintaining the save logic can tell what these calls do. They also tie the code to names that are not the libraries' documented API. The surrounding survey helpers and tasks have the same problem. The save transaction should call the standard, documented methods, so the photo, multi-select and single-answer save paths read clearly and build against the libraries. Save behaviour must stay exactly the same.

The transaction handles several kinds of answers. For a single image it queries the response's photo list for an existing image response. If none is found, it creates one with an id from `DeviceIdentifier`, then calls `frag.saveSinglePhoto`. For multi-photo answers it looks up each picked `PhotoRealm` by `tsync_id`. Soft-deleted photos are removed, both the `PhotoRealm` and the matching image response. The others go through `saveMultiPhoto`. For multi-select and many-to-many answers it deletes the previous answers for the question and creates one `ModuleIndividualResponseRealm` per selected spinner item. For plain answers it finds or creates a single record. Every one of these paths reaches the libraries through names like `getPhotos().u()`, `getQuestions().u()`, `mPhoto.Jr()`, `frag.J0()` and `frag.M0()`, whose meaning is unclear from the code.

From how each result is used, I can tell what these calls must be. `u()` returns something that gets `equalTo` and `findAll`, so it is `RealmList.where()`. `Jr()` is called on a single managed object to remove it, so it is `deleteFromRealm()`. `J0()` on a fragment produces the `FragmentActivity` in the sibling helper, so it is `getActivity()`. `M0()` is passed wherever a `Context` is expected, so it is `getContext()`. The same pairings appear in `SurveyResponseHelper`, `SurveyFormFragment` and `AnswerSaveTask`. I plan to apply them identically there, so the project uses one vocabulary.

I am keeping the mapping strictly one-to-one. The code currently mixes the two fragment calls. The single-photo and plain-answer paths create records with an id from the activity, while the single-image UUID fallback, the multi-photo fallback and the multi-select paths use the context. It is tempting to unify them on `getContext()`, since `DeviceIdentifier.getInstance` only needs a context. But that would quietly change which object is passed at certain call sites, and this work is meant to be a pure rename. So each former `J0()` becomes `getActivity()` and each former `M0()` becomes `getContext()`. If unifying is worthwhile, it can be done separately and looked at on its own.

The edge cases are the ones the logic already has, and they must not move. A `where()` on the photo list still filters by `parent_tsync_id` before the by-long lookup. Soft-deleted photos still call `deleteFromRealm()` only on records that were actually found, so a photo that was never stored is skipped. The multi-select and many-to-many branches still call `deleteAllFromRealm()` on previous answers before recreating them. The `newImage` flag and the subtitle/old-UUID fallback chain for `photoParentTsyncId` are unaffected.

Beyond this file, the same renames have to land wherever these short names are used. That includes `realm.X()` becoming `isClosed()`, `activity.t()` becoming `getSupportFragmentManager()`, `T1` becoming `setArguments`, and the lifecycle overrides in `SurveyFormFragment` taking their real names, `onResume` and `setUserVisibleHint`. The overrides matter most. If one half of an override pair is renamed and the other is not, the `@Override` annotation makes the build fail. I should probably search the rest of the project for remaining uses before calling this done.

Tests should pin the behaviour, not the names. The first should cover saving a single image twice for the same question and confirm that only one image response exists. Another should save a multi-photo answer with one soft-deleted photo and check that both its `PhotoRealm` and its image response are gone, while the others are saved. A third should re-save a multi-select answer with a different selection and confirm that the old rows are replaced, one per item. Finally, a plain text answer should be checked to update an existing record rather than add a second one.